Hero cells in styles other than the plain hero style misbehave in two ways. Pressing the action icon does not redraw it in its highlighted state, so users get no visual feedback. Also, the subtitle in cells with a location icon can run into or under that icon. Finally, non-overlay hero cells should draw their subtitle in a #929292 grey rather than the default colour.

Today setActionIconHighlighted updates actionIconHighlighted but only calls invalidate() when style == STYLE_HERO. Every other hero-like style keeps the flag change without redrawing, so the highlight never shows until something else forces a draw. The intent is that every non-list cell gets the highlight. So I'll flip the check to style != STYLE_LIST_CELL and update the Javadoc to match. That's better than listing each hero style, which would break again as soon as a new style is added. In the colour setup, the overlay branch sets the subtitle to #8c8c8c. I'll add an else branch so the other case gets #929292. I still need to check which cells reach that branch, since the condition is outside these lines.

For the subtitle width, maxWidth subtracts only locationIconWidth and subtitleOffsetX. It ignores the gap between text and icon and the icon's right inset, even though the icon is anchored by those insets. I'll subtract subtitleIconGap + locationIconRightInset, but only when locationIcon != null, so cells without an icon keep their full width. Math.max(..., 0) still guards narrow widths.

Tests should pin down three things. A highlight toggle on a non-list hero style invalidates the view, and the list style does not. The ellipsized subtitle ends before the icon's left edge minus the gap. Cells without an icon keep the unchanged width.